The withdrawal-reason text listeners are hard to read. The edit callback takes a parameter named p1 and copies fragment into a throwaway local n, so readers must trace aliases to see what is touched. Rename things so the reason-changed handlers read plainly and match each other, without changing what the dialog shows or stores.

Today ConfirmWithDrawReasonChanged.invoke takes the binding as p1 and immediately aliases the fragment field into a local n. It then uses n for the dynamic error string and the formatted remaining-characters string, and p1 for errorMsg, tvHint and tvButtonOne. The alias adds nothing, since fragment is already a field. I rename p1 to binding, drop n, and call fragment directly. Behaviour stays the same. The counter is still 500 minus text.length, the error text is still please_state_your_reason_of_withdrawal, and textRef.element is still written after the UI update.

WithDrawReasonChanged has the same p1/n pattern, so it gets the identical rename. SurrenderReasonWatcher's s, tv and nodataheading become text, hint and errorView, which keeps the three handlers consistent. Because this is a rename only, a test should just pin down the current outputs. Empty text should disable the hint and show the error. Non-empty text should hide the error. The counter should read 463 after 37 characters, and textRef should hold the last text.